The header binding for the disease doctor list exposes its views under names that don't match the layout. The fields are contentLayout, iconImage, llHeader, titleName and titleText. The views they hold are clDesc, ivExpand, llRecommend, tvDiseaseInfo and tvTitle. Callers have to look up a mapping comment to know which field is which. The binding's fields should carry the same names as the layout's view ids so code reads plainly.

RvHeaderDiseaseBinding holds five @NonNull final view fields that its protected constructor assigns. The fields are named contentLayout, iconImage, llHeader, titleName and titleText. The constructor parameters have yet another set of names: conLayout, imgIcon, linearLayout, tvName and tvTitle. The Impl subclass's doc comment translates the fields into the layout ids clDesc, ivExpand, llRecommend, tvDiseaseInfo and tvTitle. Three names for the same view is the real problem. I'm renaming each field and its constructor parameter to the view id. I keep the types and the parameter order exactly as they are, because the subclass passes views in that order. Reordering would silently swap same-typed views such as the two TextViews. Once the names match, the mapping comment in the Impl class becomes redundant. I'll trim it to a plain description of the header.

Renaming public fields breaks every caller that reads binding.contentLayout, binding.titleName and the rest. The adapter or fragment that inflates this header probably does, so all usages need a search and update. A quick check should confirm that after binding, tvTitle and tvDiseaseInfo are the same instances as the views found by those ids. It should do the same for ivExpand, clDesc and llRecommend.